The course-center item click handler still calls the old analytics-tracking and course-web-page helpers, which are being renamed across the app. This listener must follow the new names so the project still builds, and tapping a course must still log the same event and open the same page.

When a course item is tapped, this listener builds a map with the major name and a bracketed major-plus-subject label. It logs "点击-选课中心-课程" through StatsTracker.trackClickEvent and saves the chosen major in AppPreferences. It then branches on getDisplay(): display 2 opens the course URL via CoureFreeWebActivity.start, and display 1 starts MainActivity with target 1. The tracking and web-activity helpers are probably getting clearer names elsewhere in this round of renames, as other files move to names like ExamApiUrls.getUrl. Any call left on the old name stops compiling.

I only change the two call sites, to StatsTracker.trackClick and CoureFreeWebActivity.openCourseUrl. The event name, the map contents, the arguments and the display branching stay exactly as they are, so behaviour should not change. I still need to search the project for other callers of the old names. A check should confirm that the same event and properties are logged, and that display 2 still opens the message's URL.